Screens such as TrophiesFragment return hard-coded integers as their data-binding variable id. Those numbers break whenever the set of binding variables changes, and then a screen silently loses its view model binding. Each screen should refer to its binding variable by its layout name, so the ids stay correct across rebuilds.

Today TrophiesFragment.getBindingVariable() returns the literal 50, with only a comment saying it is a data-binding variable id. The many activities follow the same pattern with their own literals, such as 8, 45, 58 and 68. These values are generated ids assigned by the data-binding compiler. Adding or renaming a variable in any layout can shift them, and the base class probably passes the value to setVariable. A stale number would then bind the view model to the wrong slot or to none, with no compile error.

The fix is to use the generated BR constant for the variable each layout declares. For this fragment that is BR.fragmentTrophiesVM, imported from com.wellevo.BR next to R. I keep the existing names as they are, even odd ones like preogressVM, because they must match the layout XML. Every screen with a literal needs the same change. A test should check that each screen's view model actually reaches its layout.